When the monopoly records dialog opens and the user has no records yet, it shows nothing at all: no empty-state message and no list, and the pull-to-refresh spinner may keep spinning. It should show the empty view and stop refreshing. After a later load brings records back, the list should reappear.

Today, in the `R.id.monopoly_record` branch, a first load (not `reloading`) with an empty `MonopolyRecordBean` sets both `emptyVisibility` and `listVisibility` to GONE and returns early. That leaves a blank dialog. It also skips `events.refreshEvent`, so the refresh indicator is probably never told to finish. The non-empty path only sets `emptyVisibility` to GONE. It never sets `listVisibility` back to VISIBLE, so once an empty load has hidden the list, a later load with records fills `records` but the list stays hidden.

I make three changes. The empty first-load path sets `emptyVisibility` to VISIBLE, fires `refreshEvent` before returning, and keeps the list hidden. The populated path sets `listVisibility` to VISIBLE next to hiding the empty view. The early return still skips clearing the old records, and I leave that alone.

A test should first load an empty page and expect the empty view to be VISIBLE. It should then load a page with one record and expect a size of 1, the empty view GONE and the list VISIBLE.